The syntax-tree classes for expressions have names that say nothing about the construct they hold: Atom, Guarded, Pending, Tagged, TermPair, ListWrap, Access, AndFormula, OrFormula, DisjTerm, ConjTerm and so on. In the expression dispatcher you cannot tell whether "not", unary minus and unary plus, min and max, or power and modulo are keyed on the right node, and the list-carrying nodes name their operands differently (target, formula, args). Each expression node should be named for its operator and the list nodes should agree, so the operator-to-node mapping can be checked by reading it.

The dispatcher enum pairs each model class with an Altarica Operator and a way to pull out operands. At present NOT is keyed on Atom, OPPOSITE on Pending, SAME on Guarded, ABSOLUTE on Tagged, PATH on TermPair, POWER on AndFormula, MODULO on PairTerm, INTEGER_DIVISION on OrFormula, LESS_OR_EQUAL on DisjTerm, GREATER_OR_EQUAL on ConjTerm, DIFFERENT on ImplicationTerm, and the n-ary ones read TargetTerm.target, TargetRef.target, NegatedFormula.formula, ComplementFormula.formula, Access.args and ListWrap.args. Nothing in these names links a class to its construct, so a wrong pairing would pass review unnoticed.

I am renaming the model classes for what they mean and rekeying the dispatcher on them. The pairing of the three unary classes needs the most care. The class now called Atom becomes the unary-minus node, Pending becomes unary plus, and Guarded becomes the "not" node. So NOT moves from the class formerly called Atom to the one formerly called Guarded, and OPPOSITE and SAME shift the same way. This is more than a rename. I still have to check what the parser builds for "not", "-x" and "+x" and make sure it matches, because a mismatch here silently turns negation into an arithmetic minus. The NOT entry's buildExpression and buildNegatedExpression keep their shape and only cast to the new type. The path helper names() stays the same apart from recursing on PathTerm, and it still ends on a LiteralFormula holding a NameValue.

Renaming is better here than adding a comment to each enum constant. The comment would sit in one place while the parser, the emitter and the equals methods would still speak in the old names. I considered keeping separate field names per node, but MIN, MAX, AT_LEAST, AT_MOST, EXACTLY and SUM all carry an ExprList. Giving them all the field args makes each operand extractor read the same. Access is renamed to the min node even though EXACTLY used to key on Access. That reuse is confusing, so I will check each former class against its new role rather than trust the old dispatcher.

Min and max have exactly the same shape, an args list with equality and hash taken from that list alone. Equality still checks instanceof on the exact class, so a min and a max with equal args are unequal even though their hashes match. I will note this on the classes. The dispatcher keys on type, and neither class extends the other, so lookup should not mix them up. I need to confirm how Dispatch.Keyed matches types before I rely on that. The args list must not be null, or hashCode fails.

Several other places change with this. These include the model class files, the emitter's long import block (whose import order also shifts), and probably the parser actions and any visitors or tests that construct or match these nodes. Because the old names disappear, the compiler will flag most stale uses. It cannot catch a swap among same-shaped classes, such as the four single-operand unary nodes or the list nodes, so each of those I will check by hand.

Tests should parse one small expression per operator and assert which Operator the dispatcher yields. The ones that matter most are "not x" giving NON, "-x" giving MOINS with one operand, and "+x" giving PLUS. A double negation should return the inner expression. Min and max over the same list should give MIN and MAX respectively and should not be equal as terms. For a.b.x, names() should return a, b, x and the access should be built on name x under path a, b. The comparison operators, power, modulo and integer division should each land on their own Operator.